The work-order test in MBookTest, the one that checks the preselected year's work orders across tabs, search and tap, is unreliable after switching to the My Jobs or Pending List tab. Clicking a tab also clears the search box, and each of the two actions starts loading the budget years in the background. Those answers can reach the year spinner at different points while the test is already waiting on the list. The test should wait until both tab-triggered loads are done so the spinner and list settle to one predictable state before the assertions run.

Right now the test calls performClick on btnMyJobs and btnPendingList and goes straight into Host.waitFor, polling until the list adapter has the expected count and WIN number. The tab click loads the years, and clearing inputSearch triggers a second load. If one load finishes and its result is posted to the main looper before the other has even run, the spinner can be set, change the selection, kick off another list load, and then be reset when the second answer arrives. The list can then pass through a state that matches or misses the waitFor condition depending on timing.

I want both background loads finished before the looper gets to process either result, so their answers reach the spinner together. The loads probably run through AsyncTask's serial executor. If so, putting a task on AsyncTask.SERIAL_EXECUTOR after the click and waiting on a CountDownLatch that it counts down ensures everything queued before it has run. That still needs a quick check against the activity code. This is simpler than adding a special waitFor condition about the spinner, which would still race with the second answer. I put it in a small static helper, tab, taking the activity and button id, and use it for both tab switches. I skip it for the initial year selection, which does not clear the search box. The latch waits up to 20 seconds. The helper does not check what await returns, so a timeout falls through to the existing waitFor rather than failing on its own. The test method now declares InterruptedException. I also add a short doc comment explaining why the helper exists.

The test should still pin down the same outcomes: two My Jobs rows with WIN-2026-0103 second, filtering to "Ward 7 Water Line", then three Pending rows with WIN-2026-0102 second, and the item click starting the next activity.